In the camera-launch code of ImageSourceSheet, the local that holds the formatted capture time has the meaningless name s1. Readers have to trace it to see that it is the timestamp used in the photo file name. A descriptive name should make this clear, with behaviour unchanged.

Before launching MediaStore.ACTION_IMAGE_CAPTURE, the method formats the current time as "yyyyMMdd_HHmmss" with a Locale.CHINA Calendar. It stores the result in a CharSequence called s1 and builds the file name "beichoo_" + s1 + ".jpg". Nothing about the value is wrong. Only the name hides its purpose. That matters here because the comment below explains that the stored path is the only way the request-200 result can find the image. Someone checking that flow should be able to see at a glance how the name is built. I'm renaming it to timeStamp and touching nothing else, so the format, prefix, extension and locale all stay exactly as they are.

The same snippet also appears in ChatRoomViewModel. I'm giving it the same name there, along with similar renames (today to stored, w/h to width/height, contextA to context), so the two copies stay consistent. I'm not merging the copies into one helper. That would be a structural change beyond a naming cleanup. No new test is needed, since generated file names are unchanged. A compile and a quick camera capture are enough to confirm it.